Every spreadsheet element handler casts the namespace listener to SpreadsheetHandler3 and calls its own uniquely named start method. That ties each element class to that interface's long list of per-element methods. Element handlers should instead reach the spreadsheet listener through one common dispatch entry point for element starts, so handlers stay uniform and easier to maintain.

Right now CustomSchemaRefElement, on start, looks up the handler registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3, calls startCustomSchemaRefElement with the element id, the element and itself, then records the handler in ps.namespaceHandler. On end it calls endCustomSchemaRefElement through the same cast. Otherwise it falls back to r.eventHandler. The same pattern repeats across the other element classes, each with its own start method name. Every start route can go through the new interface instead, probably as an overloaded handle method chosen by the element's type.

So I cast to SpreadsheetEventHandler and call handle(ps.elementId, ps.element, this) on start. I keep the namespaceHandler assignment and the fallback branch as they are. For end I only change the cast. The method stays endCustomSchemaRefElement, even though most sibling classes move to end names ending in their own class name. I still need to check that SpreadsheetEventHandler declares both that end method and a handle overload for this type. Otherwise dispatch could silently pick a more general overload. A test should confirm that the start event reaches the overload for this element type and that end events still arrive.